Activity callbacks compare the server status code against a bare 2000 literal, repeated across the merchant and riding screens. If the success code ever changes, every copy must be found and edited by hand. I want one shared definition of success that all these checks use.

In this activity's statusChange handling, both branches test statusCode == 2000. The "tenantsLog" branch casts the body to MerchantEnterListCallbackData on success. The "delTenants" branch removes merchantEnterData at curClickPotion on success. The same literal appears in the merchant collect, rectify, detail, modify, enter-request and riding activities. That scatters the meaning of "success" and invites a typo or a missed site. I'll reference a named constant on CommonUtils, which every one of these screens already calls for interfaceNameIsSame. I'll call it CALLBACK_SUCCESS. Adding it to a base class or a per-activity field would be less reachable.

The constant must hold exactly 2000 so behaviour is unchanged. That includes RidingActivity's != check, which has to keep its inverted sense. I still need to look for other callers in the project that compare against 2000. A test should confirm that a 2000 response still takes the success branch, for example that the list-cast or the delete-by-index runs. It should also confirm that any other code still falls through to the message path.